The constant holding the z-axis index of the accelerometer values is misnamed `Z_AXIS_AXIS`, unlike its siblings `X_AXIS_INDEX` and `Y_AXIS_INDEX`. Readers may stumble on it. It should follow the same naming, and the copy of this rotation code elsewhere should match.

The file declares three private constants for indexing into `SensorEvent.values`: `X_AXIS_INDEX` is 0, `Y_AXIS_INDEX` is 1, and the third, set to 2, is named `Z_AXIS_AXIS`. `calculateNewRotationDegree` uses all three to read and negate x, y and z, then compares `magnitude * 4` against `z * z` to decide whether the angle can be trusted. The odd name is just a naming slip. The value 2 is correct, so behaviour is fine. I rename it to `Z_AXIS_INDEX` to match the other two. I keep it a named constant rather than inlining the literal, because the sibling constants exist precisely to avoid bare indices.

Since the constant is private, the only other use to update is the read of `z` in this file. Another file has a nearly identical private copy with the same misname, and I fix that one too so the two stay consistent. No test is needed beyond the code still compiling. Existing rotation tests, if any, should pass unchanged.